Some branches of OtherPushRunnable's run switch are hard to read. They route every value through single-use local temporaries, such as a context variable, a string holding the preferences name, and separately cast locals, before using it once. One lookup also carries a cast that adds nothing. I want these branches to read directly, with identical behaviour, so reviewers can follow what each kind does.

Case 1 casts first to ServerUrlDialog2 and reads its adapter. It then casts second to ArrayList in a separate local, assigns that to datas and calls notifyDataSetChanged. In the preferences branch, the application context and the literal "tpush.vip.shareprefs" each get their own final local just to feed getSharedPreferences(…, 0). I will collapse these into one expression each. The order of evaluation stays the same: first is cast before second. getApplicationContext is still called inside the same try, so any exception it throws is caught as before. Everything else in the branch, including the read of XMPushMessageReceiver.a, stays as it is.

In the timeout branch, the (MessengerRequest) cast on messengerIpcClient.requests.get(requestId) is redundant only if requests is declared with MessengerRequest as its element type. I need to check that declaration before I drop the cast, or compilation fails. The null check and the synchronized block stay the same. The nearby dispatchers (CompletionDispatcher, TaskDispatcher) get the same inlining of executor and DispatchTask temporaries, so the style stays consistent. No behaviour changes, so existing tests should pass unchanged. A useful check is that case 1 still replaces datas and notifies. The preferences read should still use the same file name and mode 0. A timed-out request that has already been answered should still do nothing.